The footprint screen reaches the HTTP helper's singleton through an oddly named accessor, `OkHttpHelper.Companion_2`. It should go through the helper's ordinary `Companion` instead, so that this screen matches the helper's standard access path and keeps compiling as the helper is tidied up.

Today `ZuJiFra` makes two calls through `OkHttpHelper.Companion_2.getInstance().post_json(...)`. One is in `delAllFoot`, which posts the list of ids to `Url.delAllFoot` behind a `SpotsCallBack`. The other loads the footprint list from `Url.findMyFootList` with a date, page 1 and a large page size, using a `BaseCallback`. It is unclear why the accessor is named `Companion_2`. A Kotlin class's companion object is normally reached from Java as `Companion`, so I'll point both calls there and leave the arguments and callbacks alone.

I could add a `@JvmStatic` `getInstance` and call `OkHttpHelper.getInstance()` directly. The accessor is also used in other places, though, and the smallest consistent change is to keep the `Companion.getInstance()` form. I still need to check that `OkHttpHelper` exposes `Companion` with `getInstance`, and to search for any other `Companion_2` uses. The check that matters is simple: the project compiles, and deleting and listing footprints still reach the same URLs.